The Spring editor code checks tag types against bare integers such as 0 for bean and 2 for property. Comments have to explain what each number means, and the numbers are easy to get wrong or let drift apart between files. The checks should name the tag kind they mean.

Right now getBeanOrPropertyNode walks up from the cursor node. It skips non-element nodes and returns the first element whose SpringTagUtils.getTagType equals 0 or 2. A comment explains that 0 means bean and 2 means property. The same literals show up in EditBeanAction, SpringAssistProcessor and the outline provider's switches. Across those places they cover the tag kinds 0 to 2 and 5 to 14, plus 16 in the advanced wizard page. I'll give each kind a named constant in SpringTagUtils and refer to those names everywhere, rather than adding more comments or a per-class local constant. Comments go stale, and local copies could diverge from what getTagType actually returns.

The constants must keep the exact values getTagType produces, so behaviour stays identical. That matters most for the switch statements, which also need the values to be compile-time constants for case labels. A test should pin getTagType's results for bean and property elements to the new names. It should also check that the cursor walk still returns the nearest bean or property element.